The code raises events through EvtManager using bare integers like 2123, 2000 and 2016. You can't tell what each number means, and a sender and its listener can quietly drift apart. Each event should be raised under a readable, shared name so the code documents itself and stays consistent.

DeliverGoodsActivity calls EvtManager.getInstance().notifyEvt(2123) after a successful delivery submission and then finishes. Its comment even warns that listeners must register the same code, which is the problem: the number lives in two places with no link between them. The same pattern appears across many screens, with 2000 for login, 2016 for order status, 2013 carrying an address bundle, and so on. I'm moving all of them onto named constants in a shared EvtCodeConst class under common.global. Here that means importing it and using DELIVER_GOODS. An enum would be tidier, but notifyEvt takes an int, so int constants are the least disruptive choice.

The values must stay exactly what the literals were. Otherwise the existing observers stop firing. Each constant's value needs checking against the old number: DELIVER_GOODS should be 2123, and the outdated "2123" comment can name the constant instead. Observers that still compare against raw numbers probably need the same treatment, or at least a look. A test should assert that each constant keeps its old value and that a registered observer still receives the delivery event.